The JSON helpers have unclear names with a stray "2" suffix and are called in inconsistent styles across the app. I want one clear way to read and write JSON everywhere, and the 11→12 database migration must use it and still upgrade every existing shipment row.

The helper file is moving to a String.fromJson(Class) extension and an Any.toJson() extension, and fromJson2 goes away, so the 11→12 migration must switch over too. The helper returns T? because Gson yields null for an empty or blank string. Assigning that straight to a non-null ParcelStateResultBody is not right, so I unwrap it with !!. An empty state then throws inside the existing try block and is caught, printed and skipped like any other parse failure. That matches the comment: a bad row stays unfilled and the migration still finishes. I considered handling null with a separate branch, but the catch-and-skip path already expresses exactly that intent.

I also want this step to map the state through ShipmentState.fromCode, the same lookup the shipments filter uses. In the adapter it is read with ?., so it probably returns null for an unknown code. Such a row would get a null parcelStateType, which I should confirm the column accepts. A migration test should cover a valid state row, an empty state and malformed JSON. It should check that the first row gets its type and post id, that the others stay unfilled, and that the upgrade completes.